The lesson list binding's public view fields use generic names (headerBar, downloadProgress, coverImage, subtitleText) that do not match the names the rest of the code base expects for these views: header, progessMask, topicIcon and topicTitle. Sibling bindings such as the reading list binding are being moved to these same names. Code that reads these fields by their expected names does not line up with this class. The binding should expose those four views under the expected names, keeping each view wired to the same constructor position and type, so callers can reach them consistently.

Today LessonListBinding declares final @NonNull fields for each view and has a constructor that stores them in parameter order after calling the ViewDataBinding super constructor. Four of those fields carry names that differ from what the sibling bindings and probably their callers use. The HeaderBar is headerBar, the LessonDownloadProgressView is downloadProgress, the ImageView is coverImage, and the second YSTextview is subtitleText. ReadingListBinding is getting header, progessMask, topicIcon and topicTitle for the same view types, so this class should match it. Otherwise anything that treats the two list screens alike sees different field names for the same views.

I will only rename. The field declarations, the constructor parameter names and the assignments change, and the order of types and parameters stays exactly as it is. That order matters. The class comment warns that topGradient/bottomGradient and titleText/the second YSTextview share types, so a swapped argument would compile and bind the wrong view. Reordering or merging anything here is riskier than a pure rename. The misspelling "progessMask" is kept on purpose so it matches the name used elsewhere. The comment that lists the same-typed pairs needs updating so it names topicTitle and not subtitleText.

titleText keeps its name here even though ReadingListBinding drops it in favour of topicTitle, because this class has two YSTextviews. The fields that stay the same are topGradient, finishPage, lessonList, scrollView, divider, bottomGradient and titleText. Every caller that reads the old field names, such as the activity or fragment using this binding, still needs a look and must switch to the new names, or the build fails. A test, or at least a build check, should confirm that header, progessMask, topicIcon and topicTitle hold the views passed in their constructor positions. It should also confirm that titleText and topicTitle are not swapped.